On the merchant step-7 face order screen, a fetch that returns HTTP success with a code other than "1" leaves the screen blank, with no content and no way to retry. It should show the error layout so the user can tap to try the request again.

Right now the handler's onSuccess calls tvEmptyView.setErrorType(4) on any HTTP success, before parsing, to clear the loading state. It then fills the views only when FaceOrderSnap.newInstance gives code "1". Any other reply falls through with the empty view cleared and nothing drawn, so the user is stuck on a blank page. The existing comment records that outcome as if it were intended.

The smallest fix is an else branch that calls tvEmptyView.setErrorType(1). That switches to the error layout, and its click repeats the request. Setting the error type before parsing and then branching keeps the success path as it is. I'm applying the same branch to the sibling step screens (Step4, Step5 and ModelStep1) so they behave the same way, and I'm updating this comment. A test should send a reply with code other than "1" and check that the error layout appears and that tapping it fires the request again. It should also check that a code "1" reply still builds the pager and bottom bar.